The `ForwardingObserver` callbacks for `NewsDetailActivity` and `SearchFragment` do their null checks through `com.android.billingclient.api.b0_2.g` and `.f`. These are oddly named helpers inside a billing package, and what they do is unclear to anyone reading the code. The checks should go through the standard Kotlin intrinsics that the project's other observers and listeners are moving to. The result is that the `this$0` and `getString` non-null assertions read plainly and no longer depend on a billing-library class. The observers' toast and back-state behaviour must stay as it is.

Today each branch of `ForwardingObserver.onChanged` calls `b0_2.g(target, "this$0")` on the captured activity or fragment. The `SearchFragment` branch also calls `b0_2.f(string, "getString(...)")` after each `getString`. The call sites and the message arguments fit the pattern of `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I can't tell from this file what `b0_2` really does, so I'll check its body before swapping it. The goal is for these to become plain non-null assertions without a hidden dependency on `com.android.billingclient.api`.

I'll use the fully qualified `kotlin.jvm.internal.Intrinsics` name at each call site here, because this file already spells `b0_2` out in full at every call. `SearchResultObserver`, `PermissionSwitchListener` and `MainEventObserver` each get an import and short calls instead. The message strings stay exactly the same, including the `\u2026` ellipsis text, so any failure still reports the same hint. The logic around the checks doesn't change. A null `num` or `bool` is still skipped. `setBackState` still gets `num.intValue() == 1`. The success toast, the `recommendView` handling and the failure toast all keep their current order.

The same swap is going through the other observers and listeners. Some of them also replace `androidx.lifecycle.z_2` with `Observer`, and one swaps `common.Unit` for `kotlin.Unit`. Any remaining `b0_2` users still need a look. A test should show a true, false and null value for the `SearchFragment` branch: the correct toast appears, or nothing happens for null. The `NewsDetailActivity` test should check that `setBackState` gets true only for 1.